The members injectors, SecondPresenter's among them, implement an unclear interface `o2.g_2` with a single method `a`. Nothing reads as dependency injection, and they cannot be used where Dagger expects a members injector. They should implement Dagger's standard members-injector contract under its usual names.

SecondPresenter_MembersInjector holds a Provider<ApiService> and implements `g_2<SecondPresenter>`, imported from `o2`. Its static `create` returns that type, and its injection entry point is `a(SecondPresenter)`, which rejects a null instance with an explicit message before writing the field. The names say nothing about intent. Probably `g_2` mirrors `dagger.MembersInjector` exactly, so I switch to the real interface rather than keep a local alias. I keep the single method and rename `a` to `injectMembers` so the @Override still binds.

The sibling injectors get the same treatment so every one agrees on the type. Those are History, Filter, FilterRepository, SecondActivity, Search, Register and Detail. Callers that invoke `.a(...)` or hold `g_2` references probably need updating, and I still need to check whether `o2.g_2` has any users left. The null check and provider call stay as they are. A test should pin down that `create(...).injectMembers` assigns the provider's value and still throws NullPointerException on null.